The end-to-end test for a photo shared into the app by another app only covers the case where the user is already logged in with Twitter beforehand. The harder and more likely path goes untested: the user is logged out when the share arrives, so posting has to send them through log-in and sign-up first and then return them to the photo. We want the test to follow that path, ending with the photo posted and tweeted, so that breakage in the return trip after signing up gets caught.

Today photoSharedByAnotherAppIsPostedAndTweeted logs in with Twitter first, then launches an ACTION_SEND intent carrying the photo's file URI. It waits for PostActivity, taps btn_post and waits for a tweet. So the share always arrives for a logged-in user, and the flow where a share interrupts into log-in is never driven. I'll rename the test to describe the logged-out case and update the class comment to match.

The existing login helper in SignUpJobTest, logInWithTwitter, starts by tapping row_theta_com. That row probably doesn't exist here, because the share itself should be what opens the log-in start screen. So I'll split the helper: a package-visible logInWithTwitterFromLoginStart that waits for LoginStartActivity (already open or still opening), agrees to the terms and goes through Twitter's page. The old private method taps the row and delegates to it. That beats copying the steps into this test.

The new path joins Wi-Fi "home" instead of logging in up front, then sends the photo and runs the shared login steps. It waits up to 10000 ms for SignUpActivity. A dialog should appear there, so I'll take ShadowDialog's latest dialog, cast it to the support AlertDialog and click its positive button. Then I tap btn_complete. After that, the log-in flow should hand back to the viewer, which continues to PostActivity. The test should pin down that exact return, not just that a tweet eventually shows up. The existing wait for PostActivity, the tap on btn_post and the tweet check don't do that; they only show that the post screen comes up and a tweet is sent. If the dialog isn't the latest one, or isn't the support AlertDialog type, the cast fails loudly, which is acceptable.